The product detail binding class, like its sibling bindings, overrides and calls lifecycle methods under unclear one-letter names (v, t, A, o, G, k, D) and reads observable values through a bare field. This breaks its link to the standard view-binding base class methods and makes the binding logic hard to follow. It should use the standard data-binding method names and accessors, so that its overrides match the base class and its rebind and observation behaviour stays the same.

Right now the binding calls v() from its constructor to set dirty flag 4 and request a rebind. It reports pending work through t(), handles observed-field changes in A(localFieldId, fieldId, object), and runs the bind pass in o(). In o() it registers viewModel.badgeColorState as local field 0 through G(0, ...) and reads the value straight from infoField.u. The property-change path calls k(163) and then D(). These names hide the fact that they mean invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind and ObservableField.get(). The overrides only hold up if the base class uses the same short names. So I am renaming them to the standard API rather than adding delegating wrappers, which would leave two names for each hook.

The one trap is onFieldChange: the standard signature takes the Object second and fieldId third. I need to confirm that the body, which routes local field 0 to onBadgeColorStateChange, still passes the right arguments once the order changes. The same rename has to land together in the other bindings (UsageLimitBinding, RatingBinding3, ProductThumbnailBinding2, the toolbar binding and the rest), or the build breaks. The comments still refer to o(), A() and G, so they probably need a look as well. A test should pin that the first executeBindings after construction binds every view, that a change to badgeColorState marks the binding dirty and rebinds it, and that hasPendingBindings returns false once a pass completes.